When the user saves their followed sports, the app tells other screens by posting a generic list-holder event. From the subscriber code alone you cannot tell what the event means or what its list holds. The notification should carry a specific, self-describing meaning, and every screen that reacts to followed-sport changes should keep working as before.

Right now FollowSportActivity posts an ItemListHolder wrapping followedSports. EditUserInfoListActivity, MeFragment and MainActivity subscribe to that type. In EditUserInfoListActivity the handler hides the follow tip, clears user.followSports in place (the adapter was handed that list in onCreate), refills it from listHolder.items and notifies sportAdapter. The name ItemListHolder says nothing about why it is posted, and items is untyped in meaning. Any other post of an ItemListHolder would also reach these handlers, and its list would get copied into followSports.

I'm giving the event its own class, FollowedSportsChangedEvent, with a followedSports field. Every poster and subscriber has to move to it together, because EventBus dispatches by the event's class and its supertypes. I keep the handler logic unchanged, including the in-place refill. The new type also has a no-argument constructor that leaves the field null, and addAll would throw on null, so posters should always pass the list. A test should post the event and check that followSports matches the new list and the adapter is refreshed.